The Koin definitions in ReturnAndWarrantyModule, and in the other modules and factory classes, are typed as a local `BinaryOperation` interface. Koin's `BeanDefinition` expects Kotlin's two-argument function type instead. These definitions should use the function type Koin actually consumes, so that registration lines up with the library's API.

Today registerStringProvider builds its definition lambda as a raw `BinaryOperation`. The lambda casts its arguments to `Scope5` and `ParametersHolder` and calls createStringProvider. It then registers the definition as a Factory kind under the root qualifier. Koin's definition slot is Kotlin's two-argument function, so a project-local `BinaryOperation` type probably either fails to fit the slot or relies on an unclear bridge. The fix is to declare the lambda as `kotlin.jvm.functions.Function2` and add the import. The lambda body stays the same, including the casts. The variable stays raw, as it was, to match the untyped shape the rest of this method works with.

The same swap is needed in every module and every `*Factory` class that implements or declares `BinaryOperation`. That covers the ThankYou factories, FeedbackModule, NavigationModuleKt, FactoryDefinitions, ViewModelRegistration and RecommendedScreenModule. Once nothing refers to `BinaryOperation`, it can probably be deleted, but I still need to check for remaining users. A test should resolve the string provider through Koin and confirm that each resolution returns a new instance, since the binding is a factory.